The agenda repository no longer fits the code around it. Its flow-returning methods give back a type that callers cannot use as an ordinary coroutine Flow. The filter screen and the planning expect accessor names that the repository does not offer. It also imports the account type and database from packages that have moved.

For an aggregated agenda, the employer and supervised-company perimeters should be joined. Every perimeter either side opens should be offered. The default should be the employer's, unless the employer has none, in which case the supervised company's default applies. The repository should also expose the stored school holidays.

Today `perimeterFlow` and `agendaFlow` both return `lh.f_2`, a type whose meaning is unclear. `AgendaFilterViewModel` wants to hold the result of `getAgendaFlow(mode)` as a `kotlinx.coroutines.flow.Flow`. The new planning-side interface asks for `getPerimeterFlow(agendaMode, perimeterType)` returning `Flow`. So I'll switch the declared return types to `Flow`. I'll add `getAgendaFlow` and `getPerimeterFlow` as thin delegates rather than renaming the existing methods, since other callers probably still use `perimeterFlow` and `agendaFlow`. I'll also add an instance `toPerimeterType(CollabLevel)` that forwards to the existing static helper, and a school-holiday flow read from the leave-days database. `AccountType` now comes from `app.account` and `AppDatabase` from `data`, so the imports move.

The real behavioural point is the aggregated branch of `agendaFlow` (ordinal 0). There, the stored and secondary `FilteredFlow`s are combined through `ag.f_2.y` with `FreedaysWorkflowCoroutine(4, null)`. That is a multi-purpose coroutine picked by an integer, and what it does with two perimeter results is unclear. I want a dedicated combiner. It casts both sides to `PerimeterResult` and concatenates their `perimeterTypes`. It takes the employer's `perimeterType` as the default unless that is `PerimeterType.None`, in which case it takes the supervised one. When both are None, the default stays None. Since the join concatenates, a perimeter opened by both sides probably appears twice, and that needs a look.

Two risks need care. Both flows switch on `agendaMode.ordinal()`, so the relocated `AccountType` has to keep the same constant order, or branches silently change. The cast of `paging.database` to `AppDatabase` throws `ClassCastException` if the relocated `AppDatabase` is not the class that database really is. I'll check both before relying on the move.

Tests should pin down the aggregated merge: the union of types, the employer's default winning, a fallback to the supervised default when the employer's is None, and None when both are None. They should also check that `getPerimeterFlow` and `getAgendaFlow` behave exactly like the methods they delegate to, for each ordinal branch.